The list screen (used, for example, for the more-games list) draws on a dark navy background with a blue highlight for the selected entry. It should use a light theme instead: a pale grey background and a white highlight, so the entries stay readable against the dark title font.

Screen.draw currently fills the whole clip with 0x102040 and paints the selected row's band in 0x3060a0 or 0x284c80, switching between the two on bit 2 of frame so the highlight pulses. With titles written in the items[0] font, which is dark, that background is the wrong contrast. The fix is the fill colours only: a light grey fill, 0xd8dce4, and for the selected band white alternating with a slightly off-white 0xf0f0f0. The pulse timing, the band's rectangle and the icon drawing stay as they are. I also note in the comment on items that the title font is dark, so nobody pairs it with a dark fill again.

The heading and selected title use items[1]. Whether that font still reads well on white probably needs a look. Colours are hard to assert, so the test only checks behaviour. From the main menu it opens the more-games screen and checks the list is active and pending. Then it picks an entry and checks that Device.pendingUrl holds that entry's link.